The lobby fragment no longer builds against the current codebase. Names it depends on have been renamed across the project: the lobby header views, the string helper, the presenter field and the lobby view listener interface. The map helper it uses for reusing tab fragments has also been dropped in favour of the standard library. The lobby screen needs to be brought in line with these names while behaving exactly as it does now. That means the same header choice, the same tab fragment reuse, the same promotion and type filter precedence, and the same tab click handling.

Today the lobby fragment picks a header view in three steps. If navigation is enabled it uses the shortcuts view. Otherwise it uses the first header when a global navigation config exists, and the second header in every other case. It casts the presenter to the lobby view listener and passes it to each header. The current header is kept only when it is already the shortcuts view and navigation is still enabled. Elsewhere the fragment checks arguments with StringTools.isEmpty, reaches the presenter through mPresenter, and caches tab fragments through MapHelpers.getOrCompute. All of these names are stale: the headers are now app.dialogs.LobbyShortcutsView, LobbyHeader and LobbyHeader2, without the Impl suffix. The string helper is StringUtils, the base fragment exposes presenter, and the listener type is LobbyView.LobbyViewListener.

This is a rename pass, not a redesign, so every replacement should be one for one. For the header choice I swap the class names, the presenter reference and the listener type in the cast. The cast stays a checked cast, just as before. If the presenter did not implement the listener it would fail at the same point it would have failed before. I also update the comment that names the header classes, so it does not point at types that no longer exist.

The only spot with real meaning is the tab fragment cache. The permission package's MapHelpers is going away, and similar call sites elsewhere are moving from getOrCompute to Kotlin's getOrPut. So I use getOrPut on fragmentsByTab instead of writing a local helper. Its lambda takes no argument, so the ignored parameter goes. Inside the lambda the lookup order stays the same: first the fragment already attached under the tab's key in childFragmentManager, otherwise a new one from createTabFragment. One subtlety is that getOrPut treats a stored null as absent. That is harmless here because the map is typed with non-null values. The map is a plain HashMap used from fragment callbacks, so the lack of atomicity in getOrPut does not matter. I should still check that MapHelpers.getOrCompute also stored the computed value, which it probably did given how it is used. If so, the result is identical.

The promotion handling only changes the helper's name. promotionID still wins over type when both are present and non-empty. An empty promotionID still falls through to the type check. At most one filter is applied. canNavigate and the tab click interceptor only switch from mPresenter to presenter. TabEvents is still notified before the presenter decides whether the switch goes ahead.

Other call sites of the old names across the project need the same treatment. That includes any remaining users of MapHelpers, StringTools, the Impl header classes and LobbyView.Listener. The unused MapHelpers import here should go so nothing still depends on the permission package for it.

Tests should pin the header choice for navigation enabled as true, false and null, with and without a global navigation config. They should check that a second call for the same tab returns the cached fragment, and that a fragment already attached under the tab's tag is reused rather than recreated. They should check that promotionID takes precedence over type, and that an empty promotionID lets type apply. Finally, the result of handleTabClick should decide whether the tab switch happens.